When a page host is rotated to landscape, the app gets the orientation wrong. The landscape flag in the screen info does not reliably switch, and after the rotation the page, its screen view canvas and the back canvas are sized with the wrong dimension, so the lower part of the page is left blank. A rotated host should record that it is in landscape and should still draw the page all the way down to the bottom edge.

Right now the configuration-change handler in ActivityResultHandler stores lastWidth as the screen width. It then passes lastWidth as the height to page.setScreenHeight, to the screen view canvas's setCanvasSize, and to the back canvas's setCanvasSize. A width is being used where a height belongs, so in landscape the canvases probably come out shorter than the screen. The landscape flag is set from ((Activity)context).getRequestedOrientation(), which is the orientation the activity asked for, not the one it actually has. When the system rotates the device without the activity requesting it, the compare against 1 and 2 probably matches neither, and isLandscape stays unchanged.

I will size all three targets with AppConfig.getScreenInfo().getHeight(). That way the height comes from one place instead of reusing the width variable. The orientation will come from newConfig.orientation, where 1 and 2 mean portrait and landscape. An undefined value still leaves the flag as it is. I am not touching the existing dereference of page after its null check, which already relies on page entries never being null. Whether getHeight() is already updated by the time this code runs still needs a look.

The test uses ShownPage with a red body. It switches Robolectric's qualifiers to "+land" and calls onConfigurationChanged on the host. It then asserts that isLandscape is true and that a pixel one row above the bottom of the drawn bitmap is Color.RED. That pixel check fails if the canvas stops short of the bottom. The test needs native graphics mode so the bitmap really holds the drawn pixels.